Across the Compose lambda classes, such as UpdateButtonLambda, the return value is written as r3.j_2.a, an opaque alias for the unit value. These should return kotlin.Unit.INSTANCE directly, so readers can see at once that each invoke yields Unit and nothing else.

Right now every branch of UpdateButtonLambda's invoke ends by returning r3.j_2.a after either running its body or calling composer.V(). The three switch cases do this, and so do many sibling classes like NameEntryContent, SequentialAction and StegomarkEditAction. The name r3.j_2.a hides that the value is just Unit. Some classes, like PinModeSetter and ResetStateAction2, even store it in a local typed r3.j_2. I want all of them to name kotlin.Unit.INSTANCE.

This is a mechanical swap with no change in behavior, provided r3.j_2.a really is the Unit singleton, which I should confirm before editing. Callers of these lambdas probably ignore the result, but the identity should still hold. Local variable types need to become kotlin.Unit too. Afterwards I'll search for any leftover r3.j_2 references so the rename is complete. A build plus the existing UI tests should be enough, since no logic changes.